The search tests check that the home screen lists every category, but nothing checks what happens when a user browses into a category. Requirements J07/J11 say the browse view for a category should show the ads of that category and its sub-categories, and no others. Without a test, a wrong filter (missing child ads, or leaking unrelated ones) would pass unnoticed. A regression test is needed that pins this behaviour against the stub backend.

SearchTest already boots the app against a StubBackend from AppRun.prepare(), starts it through launchAfterStartUp, and collects on-screen text with waitForTexts. The only check today is that every category name appears. I want a second test that opens the browse screen for the first category. The entry point that real navigation uses is probably LrpActivity.browseTo(categoryId, activity), so I call that from the home activity instead of building the intent myself. That way the test also covers how the intent is put together. I then pull the started intent with Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and launch it in its own ActivityScenario.

For the expected result I ask the stub store itself, using a StubStore.Query with only categoryId set. I assume store().search applies the same parent-and-children rule, so it serves as the oracle. I still need to check that it really includes child categories. I wait until the first matching ad's title shows up, assert the list is non-empty, then check every ad in the store: its title must appear exactly when the ad is in the result. The edge case is titles shared between ads inside and outside the category, which would confuse a text-based check, so the stub data should keep titles distinct. Apart from the two new imports, nothing else in the file needs to change.